Every in-game test class repeats the same setup. Each one starts the launcher in its own static hook and fetches the player, level or Minecraft client through local helpers. The test for the Stellar Remote's item renderer is one of them. This copied code drifts between classes and makes new tests tedious to write. The test classes should share one common setup and refer to the player, level and client directly.

Right now RemoteRendererTest has its own @BeforeAll start() that calls Launcher.start(). Inside the test it pulls a ServerPlayer from Launcher.player() just before sending the SpellFxPayload through SelvitecNetwork.sendToClient. RifleTest, AirdropTest and DoorTest each copy that hook too. RifleTest and AirdropTest also add their own level() wrappers around Launcher.level(), and RifleTest a static Minecraft MC. I want one base class, Launched, that starts the launcher once and exposes player, level and mc as static fields. Each test then extends it and drops the boilerplate.

Fields beat a static helper method here because the tests are full of player.getX(), level.getGameTime() and similar calls, which read better without a getter. This relies on Launched filling those fields after the launcher is up, and on Launcher.player() returning the same player across tests. I should confirm that before trusting a field set once per class. In this file the local player variable goes away, along with the ServerPlayer and BeforeAll imports. The Launcher import probably still has uses elsewhere in the test and needs a check. The test itself keeps its behaviour: idle at -1 without a spell, then animated once a star skill payload arrives for the holder.